The private helper in MainActivity that sets up the tab fragments is named setCurrentFragmemt, which is a typo. It should be spelled correctly so the code reads cleanly, is easy to search for, and does not spread the misspelling to new callers. Behaviour must not change.

In onCreate, MainActivity registers click listeners on the tab radio buttons. It then calls setCurrentFragmemt, and after that reads currentTabIndex from savedInstanceState when the activity is being recreated. The helper is documented as "Set the current Fragment". It gets the FragmentManager and, after a recreation, takes back the restored tabs by their tags instead of adding them again. The only problem is the misspelled name, "Fragmemt" for "Fragment". That makes it harder to find when searching for fragment setup, and it looks careless.

The method is private, so a plain rename is enough. I change the declaration and the call in onCreate together, and I leave the body and the order of the calls alone. I see no reason to keep the old name as an alias. I should still search the project for any reflective or string-based use of the old name, though that is unlikely for a private method. No test is needed beyond making sure it compiles and tab restoration after recreation still works.